The export dialog builds its dialog through a material-dialogs API reached only by opaque names such as f_2, f_2.d_2 and single-letter methods like J, j, E, v, B, c and h. Nobody can tell which call sets the title, custom layout, buttons or click handler, so the dialog is hard to read and risky to change. It should use the library's readable public API instead. Behaviour must stay exactly the same: same title, layout, buttons and export handling.

Today ExportDialog.show() creates an f_2.d_2 builder, calls J with the export title, j with the md_export_note layout and true, E and v with the export and cancel strings, B with the click lambda that reads exportTypeGroup and filenameInput, then c() to get an f_2. setupView then calls h() on it to get the custom view. Judging by how the other dialogs use these same names, J is title, j is customView, E is positiveText, v is negativeText, B is onPositive, c is build and h is getCustomView. So I swap in com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder, using those named methods one for one, and change setupView to take a MaterialDialog. I keep the same argument values and call order, and the body of the positive-click lambda stays as it is, so behaviour doesn't change.

I could wrap the cryptic calls in a local helper with good names. But that keeps the fragile dependency on f.a.a, and the real library API already has the names I want. This only works if every other file that imports f.a.a also moves over. ReminderDialog (which also needs DialogAction for getActionButton), TextSizeDialog, ChangelogDialog, ImagePickerDialog and CategoryDialog all move to the same API, and CategoryDialog's event-bus call becomes EventBus.getDefault().post. Other files probably need the same treatment. A test should confirm that the dialog still shows the export title and the custom layout, that getCustomView returns a non-null view with the filename field, and that pressing positive still runs the radio-button switch.